The image binding adapter is called in inconsistent ways across the private-fund layouts. This row calls a bindImage method with an ImageCallback type, while other layouts call loadImage with their own callback types. The avatar rows should all load through one shared adapter entry point and callback type, so the bindings compile against a single API.

Right now this binding's avatar load goes through FrescoBindingAdapter.bindImage, passing the icon URL, the view model's display options, a null FrescoBindingAdapter.ImageCallback and false. Sibling bindings call the same adapter under different names. One uses loadImage with a LoadCallBack, another uses loadImage with an ImageLoadListener, and the video list keeps an ImageSizer field. The adapter is being consolidated so there is one static loadImage(ImageView, String, DisplayOptions, ImageLoadCallback, boolean), and bindImage and ImageCallback will not remain to link against. So this call has to switch to loadImage and cast the null to ImageLoadCallback. I could keep a bindImage alias in the adapter instead, but that would keep the split API alive, so I am updating the callers.

The arguments stay the same. A null callback means the adapter passes no LoadCallback to ImageLoader.display. Null options fall back to ImageLoader.DEFAULT_OPTIONS, and false means no circle crop. Because behaviour should not change, the main check is that every layout still compiles. A binding test could confirm that the avatar view receives the URL with the view model's options.